The analytics call sites on the help sheet don't line up with the rest of the app. The same "chat initiated" event goes to the second analytics dispatcher under different method names on different screens: `trackChatOpened` here, `trackChatClicked` on order details, and `trackChatInitiated` on the orders list. The WebEngage support and chat calls on this sheet also need to use the tracker's event-based method names. Each option (call, email, chat) should fire the same clearly named events as every other screen, so the reports stay consistent.

The sheet's click handler branches on the help type. For `CALL_US` and `WRITE_TO_US` it sends a WebEngage support-intent event tagged "call" or "email" and a string event through `AnalyticsEventDispatcher`. For `CHAT_WITH_US` it also sends a chat-initiated event to both trackers with `Constants.ScreenName.more`, then opens `FreshChatApi.openChat`. The calls currently go to `WebEngageTracker.trackSupportIntent`, `WebEngageTracker.trackChatInitiated` and `AnalyticsEventDispatcher.trackChatOpened`. The chat name on the dispatcher side differs from the one used on the orders list (`trackChatInitiated`) and on order details (`trackChatClicked`). So the same user action goes through three differently named entry points.

I'm settling on a single event-based naming across all call sites rather than adding aliases. Aliases would keep the confusion alive. On the WebEngage side the names become `supportIntentEvent` and `chatInitiatedEvent`. On the dispatcher side the chat call becomes `trackChatInitiated`, matching the orders list. This file only swaps method names. Arguments, labels, branch order and the existing `activity as AppCompatActivity` casts stay exactly as they are. The tracker objects themselves probably need the matching renames, and the other screens that use these methods need updating in the same pass. That includes the order screens, the coupon removal handler and the account fragment. I still need to search for any remaining callers of the old names so nothing is left pointing at a removed method.

A test should check three things. Choosing call sends the support intent with "call". Choosing email sends it with "email". Choosing chat sends the support intent with "chat" plus a chat-initiated event on both trackers carrying `Constants.ScreenName.more`, before the chat opens and the sheet dismisses.